Pushes that arrive through the phone makers' channels (Huawei, Xiaomi) are dropped. The push dispatcher builds no stack, so these messages are never stored, counted as unread or shown, and taps on their notifications go nowhere. They should follow the app's normal push handling.

Today DefaultStackDispatcher.createStack returns a new empty ArrayList every time. The comment above it says stack handling is not needed and the default stack rules are swallowed here. As a result, whatever a maker receiver passes on (register tokens, messages, notification clicks) has no PushStack to handle it. The fix is to return real stacks that route into the app's own flow, which is the new AppPushStack. IPushMessageHandleService treats the first entry in the list as the main stack and the second as the backup, so I return two instances. A one-element list would leave the backup slot empty, so I add two rather than one.

AppPushStack depends on HxPush, PushConverter, IPushMessageHandleService and the Hexin activity. Its wiring needs checking alongside this. Both stacks are the same class, so a fallback to the backup produces identical behaviour, and I should confirm that a message is not handled twice. A test should show that createStack returns two non-null stacks in a fixed order. It should also show that a dispatched maker message ends up stored and marked unread.